Creating a LatLonEditBox in code with just a Context leaves the widget unusable: its layout is never inflated and its child views stay null, so touching them fails. The single-argument constructor should produce a working widget with default settings, the same as the XML-based constructors do.

Today the LatLonEditBox(Context) constructor only calls super and stores mContext. It skips init, which the other constructors run, so nothing is inflated and the child views stay null. Any code that builds the widget programmatically then hits nulls. The simplest fix is to call init(null) there as well, so every path goes through the same setup. obtainStyledAttributes accepts a null AttributeSet and returns defaults. With no attributes, isLat falls back to true.

The catch is typeString. With null attrs, getString for typeUnit returns null, and assigning that directly would wipe out whatever default typeString carries from its field initializer. The hemisphere letter is probably built from that default. So I only overwrite typeString when the attribute is actually present. That also helps XML users who omit typeUnit. The constructor's doc comment needs updating too, since it currently says init is not called. A test should construct the widget with only a Context and check that the child views are non-null, that typeString keeps its default, and that isLat is true.